Several screens name their network result handlers with stray numeric suffixes, such as handleDraftResponse2, handleError3 and handleResponse2 in the expense clone details activity. The digits carry no meaning, differ from file to file, and make the code harder to read, search and compare across classes. The handlers should have plain, descriptive names like handleResponse and handleError, consistent across screens. Behaviour must stay exactly the same: the same endpoints are called, and the same dialogs, logging and logout-on-401 handling happen.

In this activity the draft request from getDraftDetail subscribes with handleDraftResponse2 and handleError3. The expense detail request from getExpenseDetail subscribes with handleResponse2 and handleError3. Each handler dismisses the progress dialog. The two success handlers store the result and fill the screen only when hasError is "false". The error handler casts the throwable to HttpException, and on a 401 it logs out with "Token Expired". The suffixes tell you nothing, and they clash with the comments, which already speak of "the draft handler". The same pattern is being cleaned up in the adapter, the approve fragment and the base form activity, so this class should match them.

I am only renaming: handleDraftResponse, handleResponse and handleError, with both subscribe calls updated to use them. I am not merging the two success handlers, even though they look alike. They are separate private methods with their own bodies, and merging them would be a behaviour change, not a cleanup. Java resolves method references at compile time. The new names must not clash with another method of the same name and a compatible signature in this class or in AppCompatActivity. handleResponse(ResponseResultObject) and handleError(Throwable) are probably free, but I still need to check this.

These methods are private, so nothing outside the class calls them. Even so, I will search the project for any leftover reference to the old names, in code or in comments. That covers Javadoc in other classes and places like ApproveExpenseFragment, whose comments mention the handler names. No new logic comes in, so a compile check is the main proof. A quick manual pass over the clone screen should confirm that a draft and a normal expense still load, and that a 401 still logs the user out.